The start command can only boot the app's launcher and step through whatever screens it opens on its own. There is no way to sign in first as a given seed account, or to open one particular screen, with extras, directly. The library's own screens can't be reached at all, because they need the library's user to be signed in. People inspecting a screen want to be able to name the account and the screen and get straight to it.

Today `start()` calls `runner.launch()`, shows that activity, idles for 1500, and then loops over `runner.next()`. It idles 100 before showing each later screen. Nothing reads any system properties, so the account and the target screen can't be chosen. I want to add three properties: `account`, `screen` and `extras`. When `screen` starts with `lib.goaltall.core.`, the library's `GT_Config.sysUser` has to be set. The app's own sign-in probably doesn't set it, so in that case I'll call `libSignIn` with the account, defaulting to "teacher1". It goes through the library's login model and then prints either the user's real name or the latest toast, so a refused login still explains itself. Otherwise I sign in to the app (if an account is given) and walk the launcher chain as before. If a screen is named, I then start it through `AppRunner.intent(screen, extras)` and walk from there.

The show-and-follow loop will be needed twice, so I'll move it into a `showAll` helper and make each step the same. It settles 1000 and idles 100 before showing, and idles 1500 after. The old code gave the first screen a different wait from the later ones; the new one doesn't. `runner.stop()` stays in the finally block. Tests should pin down that `libSignIn` sets `sysUser` and the token. They should also check that a wrong password, or a user type the host doesn't accept, gives the right toast and leaves `sysUser` null.